The slider view's `borderColor` property no longer builds cleanly: the compiler cannot settle its type because its change callback reads the property itself. The property should keep its public name, its default and its behaviour of updating the border paint, and the project should compile again.

`borderColor` is declared through `invalidatingProperty(DEFAULT_BORDER_COLOR)` with no explicit type. Its callback sets `borderPaint.color = borderColor`, which reads the property from inside its own initializer. Kotlin then has to infer the property's type while type-checking an expression that depends on that same type. That is a recursive inference problem, and it probably surfaces now because of related edits to the delegate helper elsewhere. The neighbouring `trackTextColor` avoids this by using `it` in its callback, and `trackText` and `thumbIcon` avoid it by stating their types.

One fix the code itself suggests is switching the callback to `it`, but that relies on the lambda parameter's shape. The smallest fix is to declare `borderColor` as `Int`. That breaks the cycle, keeps the callback reading the current value, and leaves the public API and the paint update unchanged. I should check that `DEFAULT_BORDER_COLOR` is an `Int`. A useful test sets `borderColor` and checks that `borderPaint.color` matches and the view invalidates.